The bottom-sheet coroutine lambda in the create-post flow refers to the Kotlin unit value through an unclear field name, `Unit.a`, where the rest of the code expects the standard `Unit.INSTANCE`. It should use the standard reference so it reads clearly and links against the real Kotlin runtime.

`ShowBottomSheetLambda` is a suspend lambda. `invoke` creates a fresh instance and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` builds a `StarNotEnoughDialog` through `DialogFactory.createDialog` and wires `PostCreateActionCallback` instances with codes 8 and 9. It shows the dialog on the fragment's child fragment manager and then returns `Unit.a`. The field name `a` is unclear. Against the standard Kotlin stdlib the singleton is `Unit.INSTANCE`, so the `a` reference is probably not resolvable there and would fail to compile or link.

The fix is to replace both uses with `Unit.INSTANCE`. The dialog setup stays as it is. I am not adding a local alias or helper, because the canonical field is what every other Kotlin-interop caller uses. Other classes may still refer to `Unit.a` and need a look too. A test should check two things: invoking the lambda shows the dialog, and the lambda returns the same object as `Unit.INSTANCE`.